When loading more finished orders fails, the page counter stays advanced, so the next scroll skips a page of orders. Also, if parsing or handling the list response throws, the error is not handled and the loading indicator never stops. A failed load-more should be retried at the same page, and every failure should end loading.

In FinishOrderPresenterImpl, onLoadMore raises mPage before it calls getFinishOrderList. When that request fails, onFail only calls super.onFail and view.onLoadFinished, so mPage stays raised. The next load-more asks for the page after the lost one, and those rows are never fetched. The response handling is an Rx chain that has only a success Consumer. Any throwable in it has no handler, so onLoadFinished never runs and the view stays in its loading state.

I want onFail to give back the page: decrement mPage only when it is above 1, so a failed first page or refresh doesn't go below one. An empty page still keeps the advance, as before. Instead of handling failures separately, I'll add an error Consumer to the subscribe that routes into onFail with FINISH_LIST_REQUEST, so both failure paths share the rollback and onLoadFinished. One thing I can't confirm is whether onFail also receives other request codes in this presenter. If it does, the decrement should be checked against FINISH_LIST_REQUEST, as the trading-flow presenter does. The sibling list presenters need the same fix. A test should check that a failed load-more repeats the same page, that mPage never drops below 1, and that an exception in the stream still ends loading.